The image-fetching API names its async calls inconsistently (getDrawableAsync, fetch, submit, fetchImage), so callers cannot tell from the name whether they get a Drawable or a fetched image. Settle on fetchDrawable for Drawable results and fetchImage for fetched-image results, and update every caller.

In CropImageFragment, when an image URL is present, I build FetchImageParams with the default cache-key options and wrap them in a UrlImageFetchParams. That carries an AnalyticsTagContext for the crop-image activity. I then call imageFetcher.fetchImage and attach imageCallback on uiExecutor. Under the new naming, fetchImage on the fetcher is the call that yields a FetchedImage; the new FetchImageExecutor's own fetchImage wraps the request's params, with an analytics tag context when a caller context is set, and then calls it. The Drawable call becomes fetchDrawable, replacing getDrawableAsync. The fragment's callback probably consumes a Drawable, so its call needs to move to fetchDrawable. I still need to confirm what imageCallback is typed on.

I could keep the old names as aliases, but that leaves the ambiguity in place. Instead I rename outright and fix every caller in the same pass. NetworkImagePresenter and ProfilePicCoverPhotoEditHelper move to fetchDrawable. SystemTrayNotificationHelper and DefaultPrefetcher move to fetchImage on the executor. DefaultPrefetcher also reads the renamed analyticsTag field of AnalyticsTagContext. A test should pin that the crop fragment's callback still receives a Drawable on the UI executor for a given URL. Compilation will catch most type mismatches.